Time spent reading a chapter is never reported to the server. A reader can spend two hours in the reading screen, yet their personal home page and the reading-time rankings ("阅读达人", by day and by month) do not reflect it, so those numbers never show the user's own reading. Leaving the reading screen should report the time spent there in the unit the server expects. The result should appear as, for example, "2小时5分钟" on the home page and in today's ranking. Separately, the purchase test should confirm that a balance exactly equal to the price completes a purchase.

Today ReadActivity loads chapters and handles buying through BookReadPresenter, but it does nothing when it gains or loses the foreground. The contract has getChapterRead and buyChapter and no way to report reading time. A ReadTimeUitls helper probably already exists: the test reads an "OLD_TIME" long from SharedPreferencesUtil, and I plan to rely on setOldTime and getIntervalTime. The reading screen just never calls it, so the server's per-day reading totals for a user never change.

The plan is to bracket the visible period. onResume calls setOldTime, and onPause uploads getIntervalTime divided by 1000 for the logged-in user id, which I read from Constant.loginMessageid. The contract comment records that the server's free_time field takes seconds, because the interval is in milliseconds. Resetting in onResume keeps time spent in the background out of the count, and a second pause cannot report the same stretch twice. I use onPause rather than onDestroy or onStop because pause is the earliest point that reliably runs when the reader leaves the screen. Pause is also what the test can drive directly with callActivityOnPause.

In the presenter, the obvious pattern is the one the other calls follow: wrap the subscription and pass it to addSubscrebe. That would be wrong here. Those subscriptions are probably unsubscribed when the view detaches, and the upload fires exactly as the screen is going away, so it could be cancelled before the request completes. I leave it out of the screen's subscriptions, run it on Schedulers.io, and give it an Observer whose callbacks are empty. A failed upload loses that interval and has no UI to report to. Retrying later is possible but out of scope.

The new ReadActivityTest case logs in, opens reading, and checks that "OLD_TIME" was set within 30 seconds of now. That proves onResume ran. It then moves the stored time back by 125 minutes and pauses the activity. It waits until the fake backend's readSeconds for LocalDate.now() divides to 125 minutes, which pins down the seconds unit. After that it opens the personal home through PersonFragmentTest.openEntry and expects home_read_time to read "2小时5分钟". It also opens the reading ranking, switches to the day list, and expects the first row to be the user's nickname followed by "2小时5分钟". That checks the whole path from the upload to what the user sees.

To reach the ranking from this test, StarPersonListActivityTest.openRanking has to become static and stop logging in itself. A second deviceLogin inside it would probably replace the user whose time I just uploaded. Its two existing tests therefore call deviceLogin themselves before opening the ranking.

I am also tightening the buying test. It now sets the balance to exactly the price at each step: 10 for chapter four, then 90 for the batch, where the old test used 20 and 100. The batch purchase must leave 0 coins while still unlocking chapters 4 through 12. This pins the boundary where balance equals price. I still need to look at how the buy path compares balance and price, to be sure it accepts equality rather than requiring a strictly larger balance. If it does not, that comparison needs fixing alongside this test.